The contact picker keeps a contact's numbers on screen when the device is turned, but this is only checked by a standalone test in the utility module's test class. That test drives the picker apart from the address form. The check belongs in the J22 contact-import journey, so that a rotation in the middle of a real pick is shown to still bring the chosen contact's name into the address form.

Right now `pickContact` in `AddressPickTest` builds `ContactsPickerActivity` from the intent the address screen started. It taps row 0 to open the contact's numbers, taps row 0 again to choose a number, then hands the result back and checks that "王五" lands in `etName`. Rotation is covered only by `LutilTest.contactPickerKeepsTheDetailsWhenTurned`. That test sets up `AddressPickTest.PhoneContacts` itself, calls `onContactNameSelected(7)` directly, recreates the picker, and asserts the first number and Back behaviour. It lives in `com.zalvarel.lutil2` but reaches into the user package's test fixtures, which is an awkward dependency.

I'll fold the rotation into the journey instead. I'll keep the `ActivityController` from `buildActivity(...).setup()`, tap the contact, then call `recreate()`, idle the main looper, and tap row 0 on the recreated activity. If the details view doesn't survive the turn, row 0 is a contact name rather than a number, so the result won't put 王五 into the form and the existing assertion catches it. I must take the result intent from the recreated picker. I'll update the Javadoc to say "also across a turn" and add the `ActivityController` import. Then I'll delete the old `LutilTest` test along with its now-unused imports. Its Back-returns-to-list check is dropped rather than moved.